The image-search request codes (12, 13, and the camera/album codes 10 and 11) are scattered as bare integers across the search screens, header views and the main shopping activity. Launchers and result handlers can drift apart silently. Every place should refer to one shared definition so they stay consistent.

Right now ShoppingMainActivity's onActivityResult checks `requestCode == 12` to send the picked image on to ImageCropActivity. That 12 has to match whatever HomeHeaderView and MainSearchHeaderView pass to startActivityForResult on the activity they belong to. Nothing ties the two together except the literal. The same holds for 13 in the refine flows in SearchTotalActivity and SearchCategoryActivity, and for 10 and 11 inside ImageSearchActivity. I'm gathering these into named constants on the existing ImageUtils class and not per-activity fields, because the launching views and the receiving activities are different classes and need one common source. In ImageSearchActivity they sit in switch case labels, so they must be compile-time constants, meaning static final ints.

The values stay 12, 13, 10 and 11, so behaviour doesn't change. In this file the only change is the import and the comparison. A sweep should check that no other caller still passes a bare 12 or 13. A test could confirm that a result with ImageUtils.SEARCH_IMAGE still reaches the crop screen.